When a saved draft is restored into the reply box, any markup characters in it (such as <, > or &) are treated as HTML, so the text shows up altered instead of exactly as typed. Also, calling setClickable on this layout before its inner container exists crashes the app.

When a draft is restored, the code builds an HTML string from the red "[草稿]" font tag followed directly by the raw inputText, then passes it through Html.fromHtml. Any tags or entities the user typed are parsed, so "<b>" disappears and "&amp;" collapses. postText still holds the raw draft, so only the display is wrong. Stripping the prefix and styling it with spans would also work, but escaping the draft with TextUtils.htmlEncode keeps the current approach and leaves the prefix markup alone. I'll update the comment so it says the draft is escaped.

setClickable is overridden to forward to container. It can probably be called before container is assigned, for example from a superclass constructor. In that case I fall back to super.setClickable. A test should restore a draft containing "<b>x</b> & y" and check that the input shows it literally after the prefix. It should also call setClickable before initialization without crashing.